ChartActivity and several other Android sources have piled up redundant code that makes them harder to read and keeps lint and IDE warnings noisy. Examples include explicit casts on view lookups that the platform no longer needs, a nested check that repeats the condition of the branch it sits in, and temporary variables that are only returned or only alias a field. Fully qualified names are used where the short name already resolves. I want these sources cleaned up so the warnings go away and the code reads plainly, with no change at all to how the app behaves.

Today ChartActivity casts almost every findViewById result: the Toolbar, the DrawerLayout, the NavigationView, the BirthInfoLayout fields, the buttons, the SeekBar, the ImageView action button and the error TextView. The same pattern appears in PermissionsActivity, DatePicker, BirthInfoLayout, CityPicker, ReportFragment, ChartFragment and LoadingOverlay. findViewById is generic in its return type on the SDK and support library the project builds against, so the casts are redundant. Removing them changes nothing at runtime, because the type is still checked at the assignment. In ReportFragment the results go straight into show(...). That probably works only because show takes a TextView, so the type is inferred from the parameter. I should confirm that show has no overload that would make the call ambiguous.

The event handler that reacts to a new chart has an inner if that re-tests newChart == NATAL inside a branch already guarded by the same test. The inner test is always true there, so I can collapse it and call ChartStore.delete and ChartStore.save directly. The delete-then-save order has to stay as it is.

There are several pointless locals. Inside the current-sky city listener, finalRegenerate only copies regenerate so the anonymous class can capture it. I want to use regenerate directly. That compiles only if the parameter is final or effectively final, and under pre-8 language levels it must be declared final. I need to check that the method signature allows it and that nothing assigns to regenerate later in the method. In the synastry, moon-return and secondary-progressions handlers, a local layout just aliases compareInfoLayout, so I will use the field itself. The export file name is built into name and then returned, and the same thing happens with getPackageInfo in AndroidSettingsManager, so both can return the expression directly. compareBirthInfo in the synastry branch is used once and can be inlined. In the moon-return case the inline calls getBirthInfo() twice, exactly as the old code did through the alias, so the behaviour is identical.

The qualified names also go. ChartActivity.PurchaseListener becomes PurchaseListener inside its own outer class, and java.lang.String becomes String. com.fentator.myastros_free.SettingsActivity becomes SettingsActivity. That last one only works if SettingsActivity lives in the same package or is imported and no other SettingsActivity shadows it. I need to check the package declaration and imports before relying on it, because an ambiguous import would resolve to the wrong class or fail to compile.

I am deliberately not reaching for a larger refactor such as view binding or a shared helper for the three compare-chart handlers, even though their duplicated structure invites it. This task is about removing warnings without touching behaviour. A structural rewrite would mix concerns and make the change harder to review. Other files the same lint pass flagged should get the same treatment, so the cleanup is consistent.

There is little for a test to pin down beyond behavioural equivalence. The project must compile. Opening each comparison chart type should still populate both info layouts. Synastry and progression charts should still set the compare layout's year range from the birth year up to 150 years later. Progressions should still lock hours and minutes. Saving a natal chart should still replace the stored entry. The exported PDF path should still have the form folder, name, chart name, optional suffix, and the .pdf extension.